Each instrumented test class, PinyinModuleScreenTest among them, starts the stub backend and then sets the API and auth base-URL system properties by hand. The same three lines are copied into every class. Backend startup should live in one shared place so the test classes stay consistent and each future change is made only once.

In startBackend, PinyinModuleScreenTest calls BackendServer.start(0). It then sets "eaandroid.api.base" to the server's baseUrl and sets "eaandroid.auth.base" to the same URL with its trailing slash stripped. Launcher, AppStartTest, RegisterSignInTest, SplashRoutingTest, MainShellTest, LogoutJobTest, UserAccountJobTest and TeacherClassesJobTest repeat these lines exactly. A helper that does the same work already exists: SignedInStudent.startBackend. So I route every class through it, and each @BeforeClass becomes a single assignment to backend.

The helper is declared with throws Exception. PinyinModuleScreenTest's startBackend declares no checked exceptions, so calling the helper there would not compile. The other classes already declare throws Exception. BackendServer.start is called here today without any handler, so it probably throws nothing checked. I will remove the throws clause from the helper instead of adding one to the test. This class also needs an import of SignedInStudent. The BackendServer import stays because the backend field still has that type. The tests should still reach the stub, which means both properties must point at the server's URL, with the auth one keeping its slash removed.